In the sliding options selector, the end-of-slide work runs more than once per slide. Selected states get updated repeatedly, and listeners receive several onSlidingEnd calls for one movement. Also, when no container id is given, selection is applied to the wrong child, because the selector view sits at index 1. Each slide should end exactly once and mark the correct options.

The width animator's update listener treats the slide as finished whenever the animated width equals endWidth. Nothing stops that from happening on more than one frame. If the start and end widths already match, every frame hits the target. Even when they differ, the final value can come up again on later frames. Each match calls updateTextSelectedStates and listener.onSlidingEnd, so callers see duplicate end events. I'll capture a one-element boolean array, since the lambda needs effectively-final state, and flip it on the first match. I'm keeping the width-based detection rather than moving to an animator end callback, because the existing comment says that detection is deliberate and fires on the first frame when widths match. The SlidingEndListener doc also needs to say "once per slide".

Separately, updateChildrenSelection falls back to getChildAt(1) when containerId is null. But the selector is inserted at index 1, so that index no longer points to the pickers container. The newly selected view's parent is the real container. getParent returns a ViewParent, not a View, so the local variable's type has to widen. I still need to check how the rest of the method iterates children, and whether it casts to ViewGroup. Tests should check that onSlidingEnd fires once when the widths are equal and once when they differ. They should also check that, with a null containerId, only the chosen sibling ends up selected.